In HongHJActivity, setupListeners talks to the course list adapter and the refresh layout through short, unclear names: a_2.f_2, e_2, j_2, and methods called a, b and c. Nobody can tell from reading it which callback is refresh and which is load-more. TokenStore is also imported from app.study.base.store, which doesn't match the package the rest of the code uses. I want this activity written against the named adapter and refresh-layout APIs the other screens are moving to, with behaviour left exactly as it is today.

Today setupListeners registers an item-child-click listener on viewDelegate.courseAdapter. That listener casts the tapped entry to CourseList.ListBean, stores its id in TokenStore, and opens TutorialsInfoActivity with String.valueOf of the same id. It also registers a two-method listener on viewDelegate.refreshLayout. One method only calls c() on the layout, and the other calls loadCourseList(). The inline comment tells them apart: the c() one is the load-more path, the other reloads the full list. So a maps to onLoadMore and b maps to onRefresh. One behaviour that has to survive is that mapping, and it is easy to swap by accident.

The neighbouring files are switching to the real names, such as BaseQuickAdapter and BaseViewHolder in CatalogueItemAdapter, openLoadAnimation in TutorialsDelegate, and com.study.base.store.TokenStore. Fixing only the import here would leave this activity on types the adapter no longer exposes, so I'll rewrite it in the same style. The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener via setOnItemChildClickListener. The refresh listener becomes OnRefreshLoadMoreListener via setOnRefreshLoadMoreListener, taking a RefreshLayout. c() becomes finishLoadMoreWithNoMoreData, which fits a list that is loaded in one go. I'll reword the comment to name that method.

A few things still need checking. This is a child-click listener, not a row click, so CourseAdapter presumably registers the clickable child ids through addOnClickListener, and I should check that. CourseAdapter also needs to extend BaseQuickAdapter, and the delegate's refreshLayout field needs a type that has setOnRefreshLoadMoreListener. A test should confirm three things. Tapping a course child view stores that id and starts the details screen with the same id. Pulling to refresh calls loadCourseList once. Load-more finishes with the no-more-data state and does not fetch anything.